The source files import the same utilities from packages that no longer agree. StringUtils, Logger, HttpResponse2 and OnRequestResponseListener come from several different packages such as base.utils, http.base, net.http and net.core. Every file should point at one consistent set of packages so the module compiles against the consolidated libraries.

This file pulls StringUtils from com.iflytek.base.utils and Logger from com.iflytek.base.utils.log. It pulls HttpResponse2 and OnRequestResponseListener from com.iflytek.http.base. Other files in the project reference the same classes through net.http, net.core, network.base, network.http and common.utils. The libraries are settling on common.util for StringUtils, base.util.log for Logger and network.core for the HTTP response types. Files left on stale paths probably won't resolve. The fix is to move all imports to those homes, not to keep per-file aliases or wrapper classes, since the class names themselves stay the same.

Only the import statements change here. The usages of StringUtils, Logger and the listener types should keep working as long as the method signatures match in the new packages. That still needs a check, especially for Logger's static methods. Sibling files need the same treatment, including any ApiResult import that moves to domain.http. A clean build of every affected source set is the real test.